Readings that carry a photo sometimes never get synced. If the photo file on the device has been deleted, the reading never reaches the server and stays unsynced. If a reading's photo is already an online address, that address goes missing from the stored reading after the upload. Both kinds of reading should sync and keep what they have.

In SyncUpDownLoadTask, a record is uploaded only after every image in it has been marked changed. When opening a local photo throws, for example because the file was deleted, the outer catch just logs the error. The image is never marked, so isAllImgChanged stays false and reqSyncUpload is never called for that record. The existing comment says a failed blob upload keeps the record back for this run, and I leave that as it is. A missing file is different: it will never come back. So I handle it the same way as an image whose File cannot be built. I mark it changed, check isAllImgChanged, and upload without it. The input stream is also left open in the upload thread, so I close it in a finally block. Later, when the image_url list is rebuilt from the server reply, only local entries are mapped to uploaded URLs. An entry that is already a full address is dropped. I keep that entry unchanged in an else branch.

Tests should cover three things. A reading with a deleted photo gets a trigger_id, and that id matches what the server received. An online photo URL is still there after the upload. Calling getTestDataList with a null time returns an empty list instead of failing. That last one is probably already true, but it is worth pinning down.